The test helper's plain idle call keeps each test spinning for the full ten-second timeout, because its condition is never true. This makes the suite slow for nothing. Tests that only need to let answers already on their way arrive should wait far less.

Right now `idle()` calls `idleUntil` with a condition that always returns false. `idleUntil` loops until ten seconds pass, running services and idling the main looper with 20 ms sleeps between rounds. So every `idle()` call costs the whole timeout, even though callers only want pending work and responses that are already on their way to be handled. With more tests on the way that use `AppHost` (`CollectTest`, `PhotoViewTest`, `LegacyDetailTest`), these ten-second stalls add up.

I'll add a private `idleUntil(condition, millis)` that holds the loop. The public one-argument `idleUntil` keeps its ten-second bound and delegates to it, so callers with real conditions behave as before. `idle()` passes one second. I considered adding a generic timeout parameter to the public API, but callers don't need it yet. The risk is a response that takes longer than a second. Tests that need a specific state should wait with `idleUntil` on a real condition rather than call `idle()`. Existing `idle()` callers probably deserve a quick check.